Media type codes are written as bare numbers (1 for image, 2 for video, 3 for audio) across the app, including where the audio send dialog tags its attachment. Readers must guess what each number means, and the places that set and check them can quietly drift apart. Use one shared, named definition everywhere.

Right now the audio send dialog builds a single Photo carrying the duration, the recorded file path and the user id, then calls setType(3) before attaching it to the WMNode. The only place that explains what 3 means is a comment in WMNode next to hasImage, hasVideo and hasAudio. Those checks, NodePublisher's upload switch, HistoryAdapter's thumbnail picking and the various setDrawIcon calls all compare against the same literals independently.

I'll use int constants on the Media model rather than an enum. The field is a plain int that is stored and sent as-is, and NodePublisher switches on it, which needs compile-time constants. In this dialog the value written must stay exactly 3, so hasAudio and the other readers behave as before. Every caller moves in the same pass so no literal is left behind. A test should check that a node built by this dialog still reports hasAudio as true and hasImage and hasVideo as false.